Parsing ID front-side data fails as soon as the JSON response lacks one of the expected fields or has it set to null: `IdFrontData.fromJson` throws instead of returning an object. Partial OCR results are normal, so a single missing value such as `zipCode` or `gender` should not discard everything else. Absent or null fields should come through as null values, and the rest should still be filled in.

Right now `fromJson` calls `jsonObject.get(key).getAsString()` for all nine keys. When a key is missing, `get` returns null, so the call throws a NullPointerException. When a key is present with a JSON null value, Gson hands back a JsonNull, and calling `getAsString` on that throws too. The Javadoc even says that no key is checked before it is read. My fix is a small private helper that reads one key and returns null when the element is absent or is JsonNull, and otherwise returns `getAsString()`. Each constructor argument then goes through that helper. I could repeat `has(key)` checks inline, but nine copies would clutter a constructor call whose argument order is already fragile.

The Javadoc also needs to say that a missing or null key produces a null field. The warning about argument order stays, because all nine arguments are still strings. Other cases still throw, for example a value that is an object, since `getAsString` fails on that. That is acceptable here. Tests should check three things: a complete object maps each field correctly, an object missing one key yields null for only that field, and an explicit JSON null yields null without throwing.